The bookmarks tab presenter overrides its base presenter's start hook under an unclear single-letter name, a(). That makes the lifecycle hard to follow and easy to misuse. The hook should carry a descriptive start-lifecycle name matching the base class, with unchanged behaviour.

BookmarkFragment2 overrides a() from BasePresenter. It first asks EvdezoCrashReporter for a runtime patch keyed on the class and the name "a". If a patch exists, it either hands control to the patch or only calls super.a() and returns, so setupViewPager is skipped. With no patch it calls super.a() and then getView().setupViewPager(). The only problem is the name. The base presenter's start hook is being renamed to onStart, so this override, its two super calls and its doc comment have to follow. Otherwise the @Override fails to compile, or the subclass silently stops hooking the lifecycle.

I am leaving the string "a" passed to getPatch as it is. It is a lookup key, and patches already registered are probably keyed on it. Changing it here alone would quietly stop them matching. Whether the key should move too still needs a look at the patch registry. Other BasePresenter subclasses and any callers of a() probably need the same rename. A test should pin down the order: with no patch, super.onStart() runs before setupViewPager. With a patch that defers to super, only super.onStart() runs.